Tapping a new row releases the current recitation only while it is playing. If the user pauses a track and then picks another, the paused player is never released and its resources leak. Leaving the screen should also free the player and stop the seekbar from updating. I want every row tap to release whatever player came before, whether it is playing or paused. Closing the activity should leave no player alive and no seekbar refresh running. Tests should cover both cases.

Each row branch in the item click handler guards its release with `med.isPlaying()`. A paused `med` falls through, gets overwritten by `MediaPlayer.create(...)`, and leaks. Rows 1 and 3 put the interstitial ad load inside that same guard. So the fix is to keep the ad load conditional on `isPlaying()` but move `med.release()` out of the guard so it always runs before the new player is created. For the other rows I drop the guard entirely. The remaining rows probably follow the same pattern and need the same treatment.

Calling release on a player that is already in the END state should be harmless, so an unconditional release is fine even after an earlier release. I still need to check how `med` is first set up, to be sure it is never null when the first tap arrives. I prefer a plain unconditional release over extra state tracking because the rows already share this shape and the fix stays local. For teardown, the activity's destroy path should release `med` and cancel whatever timer pushes progress into the seekbar. I still need to look at how that timer is held.

In the test I keep the `ActivityController` from setup so I can drive the lifecycle. After the seekbar-tracking assertions, I run pause, stop and destroy. Then I assert the shadow player's state is END, reset the seekbar to 0, sleep a second, idle the main looper, and check that the progress is still 0. I rename the release test to cover both the playing and paused cases. It clicks `imageview2` to pause, taps row 1, and asserts that the paused player reached END and the new source is `R.raw.mos2`.